Nothing checks that the carsharing entry in the navigation drawer goes away when a company switches carsharing off on the backend. If the app keeps showing that row after the company's settings change, users reach a feature their company no longer offers. I want a regression test for this. It starts from a company with carsharing on. It flips the setting on the backend while the app is running and lets the app fetch the settings again. It then confirms that the drawer's carsharing row is collapsed.

The carsharing tests in this class cover the history, vehicles and booking-detail flows, such as cancelling a booking from the snackbar. None of them changes the company's settings partway through a test. The app keeps the company's settings in Paper under "CarsharingCompanySettings", and the drawer probably decides whether to show the carsharing row from that stored value. So the test has to change the backend's "carsharing_settings" record, get the app to fetch it again, and only then look at the drawer.

The test backend keeps its records behind a `list(String)` method on `BackendServer` that the test cannot call directly, so I reach it through reflection. That returns a `List<JsonObject>`, and I set `is_carsharing` to false on its first entry. I could widen the test server's API instead, but I would rather not do that for one test. The cast is unchecked, which is acceptable in a test.

To trigger a new fetch, I open drawer row 0 and then row 6, the carsharing screen, which fetches the company's settings again. Then I wait until the stored `CompanySettings` reports `isCarsharing()` as false, so the assertion does not race the network call. Next I open the `DrawerLayout` at `GravityCompat.START` without animation. I take the row view at position 6 from the `ListView` adapter, passing a null convertView so I get a fresh view and not a recycled one.

The test should assert that this row's layout params report a height of 0. That is how a hidden row shows up here: the adapter keeps the position and collapses the row, so positions do not shift.